When an add-card action is triggered from the SeldeNex dialog, nothing happens today, because the shared action coroutine has no branch for it. The dialog should navigate to the add-card screen using the code it was given, so users can add a card from there.

ActionCoroutine holds several suspend lambdas in one class, and `label` picks which body runs. The labels just before 10 end at the branch whose body finishes with `Unit`, and nothing handles label 7. A caller that builds this coroutine with label 7 for the SeldeNex add-card flow therefore gets no navigation. I am adding a label-7 branch that casts `args` to the String code and `data` to SeldeNexDialog, then calls `navigate` with `SdkAdapter.newAddCardFragment(code, null)`. This needs imports for SdkAdapter and SeldeNexDialog.

I keep it inside the existing label dispatch rather than writing a separate lambda class, because that matches how the other small actions are written here. The casts are checked at run time, so a wrong `args` or `data` type fails with a ClassCastException. The second argument to the add-card factory is passed as null. Probably nothing else in the file is affected. A test should show that label 7 calls `navigate` on the dialog with a fragment built from the given code.